The room's bottom bar shows a radio PK button and a game tools button, but tapping either one does nothing. On the audio station, the host should be able to open the cross-room PK chooser from the footer. In either room, whoever is running a game (third-party or Tetris) should be able to reach that game's settings from the footer. Without this, these features can't be reached from the button that looks like the way in.

Right now RoomFooterLayout attaches its click listener only to the chat entry, the emoji button, gift, more, the mic emoji button and micOpt. onClick has a branch for each of those and nothing else. ivRadioRoomPk and ivAnchorGameModeTools exist in the binding but have no listener, so taps on them go nowhere. The footer never opens panels itself. It posts keys on EventBusManager and lets the room screens react. These two buttons should work the same way.

For PK, the audio station listens for its cross-room chooser on StringKeys.SHOW_CROSS_PK_DIALOG (RoomUrls.CROSS_PK_MODE_CHOOSE), so the footer posts that key with true. Game settings need another step. RoomUrls.GAME_SETTING_OPEN is currently a fresh UuidUtils.newShortId(), so only code that references RoomUrls.GAME_SETTING_OPEN itself could ever post it. I'll point it at StringKeys.HEART_DIALOG and post that key from the footer. Reusing the existing key seems better than having the footer depend on RoomUrls. I still need to check that both rooms' observers of HEART_DIALOG do the right thing when the game is third-party and when it is Tetris. Because the key is shared, I also need to confirm that no other listener on HEART_DIALOG opens something unrelated.

I'll extend the class comment to describe both buttons. For a test, a Robolectric run as the radio host is a good fit: enter room 20002, go on mic, open it from the hall, click iv_radio_room_pk, then assert that a dialog is showing and its tvPKTitleRule reads "电台PK", which is the chooser's radio form.